The installer booking page opens in the in-app web view, and it has a link to chat with the installer, in the form zalvator://shop.example/service-installer/chat?channelUrl=…. Tapping that link inside the web view does not reliably take the user to the chat. The tap should go through the app's deep-link handling and open the chat window on the installer's channel. That window should show the installer's name (for example "Somchai Home Fix") in the toolbar subtitle, and the installer's phone in place of the message input bar. Without this, customers cannot reach their installer from the booking page.

Today the order-jobs flow opens the assembly booking page in WebViewActivity, with the URL passed as WEBSITE_URL, and the existing test stops once it has checked that intent. Nothing covers what happens when the page's own link into the app is followed. For that link to work, the web view's client has to hand zalvator:// URLs to DeepLinkActivity rather than loading them. The deep-link router then has to know the service-installer/chat path and its channelUrl parameter, and ChatWindowActivity has to present an installer channel in its own way. I expect some of this is missing or incomplete in the files beyond this test and needs a look there. The likely pieces are URL interception in the web view's client, a route for the path, and the chat window's treatment of installer channels.

I'm driving the test through the real entry point rather than firing a DeepLinkActivity intent directly. I take the WebView out of the built page and call shouldOverrideUrlLoading on its client with a request that looks like a tap: main frame, has a gesture, not a redirect, GET. Calling the intent directly would skip the very hop that is most likely to be broken. The request is a small anonymous WebResourceRequest because that is the overload modern clients implement.

The test builds WebViewActivity from the started intent with setup(). I pause ShadowChoreographer first, probably so the WebView's frame callbacks do not loop under Robolectric while the page is set up. Then I follow the chain with host.next from the page to DeepLinkActivity and on to ChatWindowActivity. The chat loads its channel asynchronously, so the assertions poll with host.until rather than checking once. The subtitle may be null at first, hence the safe call.

The test should pin down two things. First, the chat opens on the installer's channel, sendbird_group_channel_U1001_INTH-701 for the seed user U1001, and its subtitle contains "Somchai Home Fix", which the seed data presumably provides. Second, layoutChatInput is GONE, standing for the phone replacing the input bar. I leave the phone view's exact contents unasserted.